The favorites job test doesn't open the favorites screen the way a user reaches it. It builds the main activity directly from hand-copied splash-screen extras and reads the member from whatever the application object happens to hold. Its backend calls also carry no user identity. This hides real launch-path bugs and makes the test break whenever the splash hand-off changes. The test should sign in as a known test user, start the app from its launcher, move to the favorites tab by tapping, and query the backend as that same user. The coupon and prepay job tests should follow the same pattern.

Today FavoriteJobTest creates a JobRig around RuntimeEnvironment.getApplication() and gets to favorites through `favorites()`. That method builds an Intent carrying extra_function_id 2, extra_is_already_reload true and the member taken from AlleyApplication.getMember(), and hands it to Robolectric.buildActivity for NewMainActivity. The test is reproducing what the splash screen would send. If the splash hand-off or the main activity's routing changes, the test can keep passing while the real path is broken, or fail for reasons unrelated to favorites. Its `rig.http` calls carry no token, so it isn't clear which user's favorites the assertions actually read.

I plan to switch to the shared helper that the coupon and prepay job tests are moving to. `start()` creates an AppHost and signs in AppHost.AMY, keeping the returned token in a field. Every backend call then passes that token. That covers the adds in the drag test and both `favoriteIds()` queries for type=0 and type=1. The regex and `contains` checks then assert on Amy's list specifically. `stop()` calls `host.stop()`.

`favorites()` becomes a real navigation. It takes NewMainActivity from `host.launch()`, taps the `follow_button` tab, and waits with `idleUntil` until `view_pager` exists. Callers already wait separately for the pager's adapter, and that wait stays as it is. I considered keeping the intent but sourcing the member from the signed-in session. That would still skip the launcher and the tab switch, which is exactly the untested part, so I'm not doing it. Taps go through `AppHost.tap`, which replaces `JobRig.tap`. `heartInMenu` still idles 2 seconds before clicking the menu item, and its comment now points at AppHost.tap. I still need to check that AppHost.tap has the same throttling as the old JobRig.tap, since that comment depends on it.

Starting from the launcher probably takes the app through a Google Play Services availability check, which Robolectric can't satisfy by default. So the class gets a `@Config` that installs the PlayServicesPresent shadow and lists com.google.android.gms.common under instrumentedPackages. Without that instrumentation the shadow wouldn't attach to GMS classes. The coupon and prepay tests don't launch through the main screen, so they don't need this config. I should confirm that nothing else on the launch path also needs shadowing.

Other changes come with this. `idleUntil` is now statically imported from AppHost. The prepay test's private `text(Activity, int)` helper moves into the shared class, and that test imports it statically. The coupon test's product lookup passes the token as well. `RuntimeEnvironment` is no longer needed in any of the three tests. `Intent` and `Robolectric` probably stay in FavoriteJobTest because `storePage` still builds its activity directly, which I should double-check.

The favorites tests should pin down the following. Hearting stores and products on store pages makes them appear on the favorites tab reached from the launcher. A drag is saved in its new order only when sorting ends. A heart tap on the first product row removes product 102 from Amy's favorites on the server. The main risk is the new wait: if tapping `follow_button` never produces `view_pager`, `idleUntil` has to fail clearly instead of hanging.